The Tuxedo transport sets and checks response codes as bare integers: 0 on success, 1, 2 or 3 on failure depending on the Tuxedo tperrno. Nothing ties these numbers to the status values the service bus transport framework defines, so a reader cannot tell what they mean without the comment. They could also silently drift from what the framework expects. The transport should express response codes in the framework's own terms, in both the outbound and inbound message contexts. The codes it produces should keep the same meaning and behaviour as today.

In the outbound context, send sets the response code to 0 on the queue path and on the synchronous call path, right after building a TuxedoResponseMetaDataImpl. The two exception handlers map tperrno to a code. Values 6 or 8 give 3, 11 gives 2, and anything else gives 1. The comment spells out that mapping, but the code itself is only literals. On the inbound side, TuxedoInboundMessageContext checks getResponseCode() == 0 to decide whether an empty payload counts as success with a null reply buffer. Any other code is sent as error 10.

The trouble is that these numbers stand for framework concepts, namely OK, general error, application error and connection error. Yet they are written as magic constants. The transport API's TransportManager exposes named status constants for these meanings. Using TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR, TRANSPORT_STATUS_APPLICATION_ERROR and TRANSPORT_STATUS_CONNECTION_ERROR makes each branch say what it means. It also keeps us aligned with the framework if its values ever differ from our assumption. I'd rather reference those than declare private constants in TuxedoResponseMetaDataImpl. A local copy would just duplicate the framework's definitions and could drift from them just like the literals.

I need to keep the tperrno-to-category mapping exactly as it is. That means 6 and 8 map to connection error, 11 to application error, and everything else to general error. Both exception handlers share this same if/else chain, and I should update both identically. Collapsing them into a helper is tempting, but that is a separate change, so I'll keep this one to the substitution. One thing I should check rather than assume is whether the framework constants actually equal 0, 1, 2 and 3 in that order. The existing comment documents those numbers, so if the values differ, observable codes change and the comment needs adjusting.

Beyond the outbound file, I have to add the TransportManager import there and in the inbound context. The inbound equality check against 0 becomes a check against TRANSPORT_STATUS_OK, so the two sides stay consistent. I should also search the rest of the Tuxedo transport for other literal response-code comparisons, perhaps in the response metadata or any XML conversion code. Anything left behind would mix styles.

A test should pin the mapping itself. A TPException with tperrno 6 or 8 should yield TRANSPORT_STATUS_CONNECTION_ERROR, 11 should yield TRANSPORT_STATUS_APPLICATION_ERROR, and any other value should yield TRANSPORT_STATUS_ERROR. A successful send should report TRANSPORT_STATUS_OK. On the inbound side, an empty payload with an OK response code should invoke success with a null reply buffer. A non-OK code should take the error 10 path.